In the draggable media dialog, if the user touches and drags again while the content is still springing back after an earlier release, the running spring-back animation keeps setting the root view's vertical translation and fights the finger. The drag should take over cleanly and immediately.

On release with a positive (downward) offset, the dialog builds a ValueAnimator with a DecelerateInterpolator whose update listener writes binding.root.translationY. The animator is added to the animators list and started, but nothing else keeps a reference to it. Meanwhile the ACTION_MOVE branch, once dialogState is UNLOCKED or DRAGGING, sets DRAGGING and probably writes translationY from the unclamped offset measured from the down point. If a new gesture starts mid-animation, both writers update translationY each frame, so the view jitters and can end up wherever the animator stops instead of under the finger.

I'll keep the most recent spring-back animator in a nullable field, assign it where the animator is created, and cancel it at the top of the drag branch in ACTION_MOVE. Cancelling the whole animators list would be too broad, since that list may hold other animations. Cancelling on ACTION_DOWN would stop the view even for a tap. Calling cancel on a finished animator or a null field does nothing, so repeated moves are harmless. A test should release with a downward offset, then drag before the animation ends, and check that translationY follows the drag offset only.